The order share screen no longer builds against the project's current shared pieces. The base fragment, the event bus, the user session and the result builder used with `launchAndCollect` now expose different members. The refresh layout is also driven through calls whose short names are unclear. The screen should compile again and behave exactly as before. The summary and trend chart still need to load. Pull-to-refresh should still reload both the summary and the active status list page. The spinner should still stop when loading finishes, and nothing should load for a logged-out user.

Right now `OrderShareFragment` provides its view binding by overriding a `setBinding()` function that returns `FragmentOrderShareBinding::inflate`. It listens for pull-to-refresh through `binding.refresh.k { }` and stops the spinner with `refresh.s()`. It checks login with `UserSession.isLoggedIn()` as a function call. Events go out through `FlowEventBus.with<T>(key)` and are listened to with `.observe(this)`. In `loadCommission` it configures the result with builder-style calls, `setOnSuccess { }` and `setOnComplete { }`. The shared code has probably moved away from all of these. The sibling `OrderShareListFragment` and `FollowReportFragment` are being moved in the same way: a `bindingInflater` property, `obtainEventBus(...).register(...)`, `isLoggedIn` as a property, and assignable `onSuccess`/`onComplete`/`onEmpty`/`onError` lambdas. That points to the common API this fragment has to follow.

I could keep the old call sites alive with import aliases, the way another fragment aliases `setOnSingleClickListener as clickWithTrigger`. I could also add extension functions named `k` and `s`. I'd rather not. The one-letter refresh calls say nothing about what they do. `setOnRefreshListener` and `finishRefresh` say it plainly, and the list fragment already uses the readable names `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. Calling the real names directly keeps this screen readable and consistent with its siblings.

The binding override becomes `override val bindingInflater` with the nullable `ViewGroup?` parameter, assigned `FragmentOrderShareBinding::inflate`. The success handler in `loadCommission` needs care. It returns early with `return@setOnSuccess` when the binding is gone. Once the handler is a lambda assigned to `onSuccess`, that label no longer exists, so I give the lambda an explicit `onSuccess@` label and return to it. Otherwise the early exit on a destroyed view would not compile. The body that fills `totalSales`, `totalOrder` and the trend chart stays the same. So does the `rangeIndex == 0` flag passed to `setData`. `onComplete` still stops the refresh indicator whether the request succeeded or not.

The event keys must not change. The list fragment listens on `"order_share_refresh"` and expects the tab index as an `Int`. It answers on `"order_share_refresh_finish"` when its first page request completes. Both sides now go through `obtainEventBus` and `register`. If either string or type drifts, the list would stop reloading, or the spinner here would spin until the summary finished. Both posting sites stay the same apart from the bus call: `refreshData` and the tab selection handler. Both still pass `lifecycleScope` and `tabPosition`.

The login gate appears in `initData` and in the `walletType` observer. Both switch to the `isLoggedIn` property with the same meaning. The wallet change still rebuilds the pages through `setupPages` before reloading the summary. Other files in the project still call the old names, so they have to move too. I should search for any remaining `FlowEventBus.with`, `UserSession.isLoggedIn()`, `setBinding` or bare single-letter refresh calls before building.

A test should pin down four things. A pull-to-refresh triggers `loadCommission` and posts the current tab index on `"order_share_refresh"`. A `true` on `"order_share_refresh_finish"` calls `finishRefresh` on the layout. The summary fields and chart fill from a successful result, and nothing crashes when the result arrives after the view is destroyed. With the session logged out, neither `initData` nor a wallet type change makes a request.